When a user types the wrong picture code in the captcha dialog on the login screen, the backend refuses it, but the app does not act on that refusal. It should show the backend's own message as a toast and leave the dialog open so the user can try again. The "get code" button must stay enabled with its normal "获取验证码" label and no countdown running. Refused invite codes in the center screen's bind dialog should behave the same way.

Right now HttpRequest.toText() only checks the HTTP status. It hands back the raw body through ResponseParser.parse, and that class's comment says the envelope is not checked and the caller reads it. A failed envelope therefore arrives at the caller as a normal success. The captcha flow probably treats any text result as "code accepted", closes the dialog and starts the SMS countdown, even though no SMS went out. The invite-code bind dialog likely has the same problem.

I could make each caller inspect the envelope, but that repeats the check at every call site and someone will forget it. It is simpler to make toText() behave like toResponse(). It still returns the raw text. If a Gson parse into en.android.libcoremodel.http.Response says the envelope is not ok, it rebuilds the response with that body and runs it through the envelope-checking ResponseParser's onParse, which raises the usual error. The existing error path then shows the backend's message as a toast. The body has to be re-wrapped because parse has already consumed it. The Converter-based ResponseParser comment needs to drop its claim that the caller reads the envelope. Callers that relied on reading failures themselves still need a look.

The test starts the fake backend and reads the real captcha digits from its log. It types a code that is sure to differ from them, then confirms. It waits for the toast "Wrong picture code" and asserts that the dialog is still showing, that confirmText is enabled, and that sendCodeButton is enabled and still reads "获取验证码", which shows no countdown began. A matching test covers the invite dialog with "Unknown invite code".